The remote files tests and the local files tests each carry their own private helper that taps a grid item by title, checks the options dialog, and clicks an option. The two helpers are near copies that differ only in the expected option labels and in the local one's "no dialog" case. Any new grid test would need a third copy. I want one shared way, in the common test base, to tap an item and pick an option. Each test class should state only its own expected options. The remote wait should also not fail when no dialog has been shown yet.

Right now RemoteFilesTest has a private `choose` and LocalFilesTest has a private `tap`. Both loop over the grid adapter, match `Media.getTitle()`, and call `performItemClick` on the `android.R.id.list` GridView. Both then assert the latest AlertDialog's items against a hard-coded array and click the chosen index. `tap` also returns early when the option is negative. That covers the case where tapping a file opened from outside the app uploads it straight away, with no dialog. The only real differences between the two helpers are the expected labels and that early-return case.

I'll move a single protected static `choose` into AppTestBase. It takes the grid, the title, the expected options array and the index. The early return becomes "options is null" instead of "option < 0", because the options array is now a parameter anyway. Null reads more clearly as "this tap shows no dialog" than a magic negative index does. The external-file test then calls `choose(grid, "plan.txt", null, 0)`. The index is ignored there. Each test class keeps a private static `OPTIONS` constant with its labels: "Download", "Delete", "Cancel" for remote, and "Upload file", "Share", "Delete", "Cancel" for local. I could have made the base class look the labels up itself from the fragment's tag. But passing the labels in keeps the assertion visible at the call site and keeps the base class from knowing about each screen.

The move also means the imports shift. The base class gains `assertArrayEquals`, GridView, Media and ShadowAlertDialog. The two test classes drop the ones they no longer use. RemoteFilesTest also drops its static `shadowOf` import, which was only used by its helper. LocalFilesTest keeps `shadowOf` because `shareOffersTheFile` still uses it.

While I'm in `showRemoteFiles`, I'll fix its wait condition. It calls `ShadowDialog.getLatestDialog().isShowing()` directly, which throws if no dialog has been created yet when the condition is polled. I'll add a null check before `isShowing`, so the wait keeps polling until a dialog exists and is dismissed. The tests themselves should pin down the same behaviour as before. The dialog items must equal the expected array exactly, including order. The clicked index must trigger download or delete for remote and upload, share or delete for local. The no-dialog path must still go on to upload.